When I edit my own voice message and re-submit without recording again, the submit still tries to upload a local audio file that doesn't exist, so nothing gets published. Reusing the already-uploaded recording should publish directly. Deleting should not crash when no message is loaded, and a failed response parse should be reported to the user.

Right now the voice branch of the submit click checks that a voiceBean exists and then always calls HttpService.getInstance().uploadFile with voiceBean.path under the "uploadVoiceM" tag. An existing message being edited probably only carries urlpath, the remote location, and has an empty path. So the upload is pointless or fails, and publishLiuYan never runs. If path is empty, I'll call publishLiuYan(voiceBean.urlpath) directly and return, skipping the upload. I'm keying this on path rather than adding a separate "edited" flag because path being present is exactly what says a new local recording needs uploading. I should still look at whether a bean can arrive with both path and urlpath empty. The existing null check on voiceBean doesn't cover that case.

deleteLiuYan reads mLiuYanBean to build its request, so it returns early when that is null, before showLoadingAutoDismiss runs. In the response parsing catch block, the exception is currently only printed, which leaves the user with no feedback. I'll add a toast there saying "数据解析失败". Tests should cover four things: submitting with an empty path and a set urlpath publishes without uploading; submitting with a set path still uploads; deleting with no bean does nothing; and a malformed response shows the toast.